The RxObserver callback overrides across the app name their first int parameter inconsistently: type, nCode, code, rspCode, what, retCode. This suggests different meanings for the same value. I want one consistent name everywhere so readers aren't misled about what the argument is.

Every anonymous RxObserver subclass overrides onSuccess(int, T) and onError(int, Throwable), and each author picked a name for the int. SearchActivity uses type, BrowseRecordFragment nCode, MyCollectFragment code, LastSearchFragment what, SearchBuyResultActivity retCode. ProductNameSelectActivity even differs between its own two methods, rspCode and code. Names like code or retCode suggest an HTTP or server status. The value is probably the integer the observer is constructed with, the 1 passed after TAG, so the caller can tell requests apart. "key" fits that reading better, though it is worth checking in RxObserver itself.

This is a rename only. No handler body reads the parameter, so behaviour is unchanged. Java override matching ignores parameter names, so nothing else needs updating for compilation. The rename has to cover every subscriber, including ones in files I'm not touching here, or the inconsistency just moves. No test is needed beyond the build compiling.